When the wine list response comes back with a missing level (no response, domain object, wine types, wines or wine), the wine screen gets a raw NullPointerException instead of the translated wine-list error. Separately, an empty wine list produces an error whose message is the raw "not found" key, not the translated text. Users should see translated error messages in both cases.

Right now getWines calls onErrorResumeNext right after wineRepository.getWineList, and the map that unwraps response, myTripsDomainObject, winesTypes, wines and wine with !! comes after it. So only repository failures get replaced with the translated GetWinesException. A null anywhere in that chain throws inside the later map, and the NullPointerException reaches the caller untouched. The fix is to move the map ahead of onErrorResumeNext. Then any failure in the fetch or the unwrapping ends up as the translated TRIDION_KEY_MYTRIPS_WINE_LIST_ERR exception. I prefer that to adding null checks in the map, because it keeps a single error path.

The doOnSuccess empty-list check stays after the error mapping, so an empty list still gives the more specific "not found" error and is not turned into the generic list error. That check currently passes TRIDION_KEY_MYTRIPS_WINE_NOT_FOUND straight in as the message. It should go through translationProvider.getValueForTridionKey like the other error. Tests should cover three cases. A null at any level should yield the translated list error. An empty list should yield the translated not-found text. A repository failure should still give the list error.